The composable lambdas that render the level-test screen and the bottom-navigation host call the composer through the opaque names `y()` and `e()`. Nobody can tell from reading them what the skip check asks or does. Readers should see the real Compose API names for the skip-state query and the skip-to-end call, so the skipping logic is clear, matching the other screen lambdas.

Both branches of this `Function2` switch cast the first argument to `Composer` and test whether the low two bits of the changed int equal 2. When that holds and `y()` returns true, they call `e()` and draw nothing. Otherwise they read `valueState` and render either `LevelTestScreen` or `BottomNavigationHost` with `screenState`. Going by Compose's usual pattern, `y()` is the "is skipping" query and `e()` skips to the end of the current group. I'm going to call them `getSkipping()` and `skipToGroupEnd()`. I'm renaming rather than wrapping the old names in helpers because the same rename is happening across sibling lambdas such as `EmptyScreen`, `ContentLambda` and `MainScreenContent`. Using one vocabulary across all of them keeps the code consistent. The old inline comment still mentions `composer.y()`, so it needs a look afterwards.

The behaviour has to stay identical. The condition keeps its shape, including the negation wrapped around the `&&`, and both branches still return `Unit.INSTANCE`. The `Composer` type must really expose these member names, and every other caller of `y()` and `e()` in the project still needs checking. A test should confirm two things. First, when the changed value's low bits equal 2 (for example 6) and the composer is skipping, neither screen function is invoked. Second, in every other case the current `valueState` value reaches the screen.